A purchase still owned when the game starts is consumed and delivered, but Unity hears nothing until the game later asks for the goods list. The pay result only shows up after the goods result. Unity should get the pay result as soon as startup finishes, on its own, without waiting for a goods request, so the owned item is granted right away.

Right now PaymentJoyUnity.onCreate only logs and calls PaymentJoy.onCreate(act). The Unity callback, unitycb, is probably handed to PaymentJoy.getInstance only on a later path such as getGoods. So when startup finds and consumes an owned purchase, there is no Unity callback to send the pay line to yet. It seems to be held or replayed once the callback is registered, which is why the existing test expects Goods.handleGoodsResult first and Pay.handleResult(1:2) second. I will register the callback by calling PaymentJoy.getInstance(unitycb) in onCreate, before PaymentJoy.onCreate. I prefer this to having getGoods flush pending results, because that approach still makes delivery depend on a goods request the game might never make. I still need to check that calling getInstance twice with the same callback is harmless and does not create a second instance or register the callback twice.

In the test, I will call idleUntil(1) straight after onCreate and assert that the Unity log holds only Pay.handleResult(1:2). After getGoods and idleUntil(2), the log should list the pay line first and the goods array second. That order shows the pay result no longer waits on the goods request.